The member dropdown helpers use a terse constructor parameter, `mName`, for the member's name. The name looks like a Hungarian-style member prefix and makes the code harder to read. It should read clearly as the member's name, with the same naming in both related helpers and no change in behavior.

`MemberNameText` takes `hasVp` and `mName`. It shows either the plain name or the name followed by " (已有声纹)", in the secondary text color when `hasVp` is true and the primary color otherwise. Its sibling, `SelectMemberAction`, takes the same `mName` and writes it into the form's `name` state along with the uid. The "m" prefix is unclear at a glance. It could be read as "member" or as a field marker. In `SelectMemberAction` it also sits beside a parameter called `name`, so the two are easy to confuse.

I'll rename the parameter to `memberName` in both classes and update the uses in the string template and the assignment. This is a pure rename of private constructor properties. Text, color and state updates stay exactly as they are. Call sites that pass arguments by position need no change. Any that use named arguments (`mName = ...`) still need a look and would have to switch. A test should confirm that the displayed text and the assigned name are unchanged.